The sport check-in screen shows junk in two places. With no hip measurement, the waist-to-hip label shows a meaningless value from dividing by zero. With no weekly calorie figure, the hint receives the literal text "null". The label should show no ratio when hipline is missing, and the hint should get a real absent value. The screen must also keep building once the activity-argument success-dialog helper goes away.

In setWaistHiplineRate I always divide waist by hipline as floats and format the result with DecimalFormat("0.00"). When hipline is 0, that gives Infinity, or NaN if waist is also 0, and the formatter renders that symbol right after "腰臀比: ". I check for hipline == 0 before dividing and use an empty string in that case, so the label reads "腰臀比: " with nothing after it. I keep the label visible rather than hiding it, because the rating views are made visible on the line just before, and hiding them is a separate decision. A negative hipline is not guarded. For the calorie hint, motionDetail?.weekCalorieConsume.toString() calls toString on a nullable value, and Kotlin turns null into the four-character string "null". Using ?.toString() passes a real null to setCalHint. How setCalHint treats null still needs a look, so I know what the hint shows in that case.

The top-level showClockOnSuccessDialog(activity, content, callback) wrapper is being removed, and the blood-pressure and diet screens are moving to the AppCompatActivity extension. This screen has to call showClockOnSuccessDialog(content) directly too. The chart refresh after a successful check-in stays as it is. Tests should check that waist 80 and hipline 100 give "0.80", that hipline 0 gives an empty ratio, and that a null weekCalorieConsume never reaches setCalHint as the text "null".